In the dialect data list, a recycled row that goes back to the not-yet-downloaded state can show the wrong label on its download button, left over from whatever another state set earlier. In that state the button should always show its normal download label, so users aren't misled.

The adapter reuses convertViews through a holder. In the `init` state, `getView` hides `rl_item_loading`, shows `iv_my_data_download` and hides `cb_dialect_choose`, but it never sets the button's text. If another status branch probably changes that text (for example to a progress or retry label), a recycled row keeps the stale label when it lands in `init`. I still need to check which branches actually call setText on it.

I could hardcode a string resource in the `init` branch. Instead I'll capture the button's text once, right after `findViewById` in the holder setup, into a new holder field `mDownloadText`, and restore it in `init`. That keeps the layout as the one source of the label, and it works however the layout defines it. This relies on the holder being set up when the view is freshly inflated, before any branch changes the text. A test should recycle a row from a non-init state into `init` and assert that the button shows its original label.